Two problems exist in the group chat manager. When a room list query is started while an earlier one is still waiting for its reply, the earlier caller never gets an answer: its listeners are replaced and it hangs. Instead, that earlier query should end with an error result so its caller can move on. Separately, group chat message listeners can be added, removed or fired from different threads at once. That can produce duplicate registrations or failures while messages are being delivered. Listener registration and delivery should behave correctly under concurrent use.

Today the room list query builds result and error filters for the new stanza and then calls initRoomsStanzaListeners, which installs a fresh pair of stanza listeners tied to the new send channel. The manager keeps references to the listeners but not to the channel they report to. If a second query starts before the first reply arrives, the first channel is orphaned. Nothing will ever send a Result to it, so whoever is waiting on it waits forever. I want the manager to remember the channel of the query in flight. It gets recorded when the listeners are installed and cleared in the same cleanup routine that removes roomsStanzaListener and roomsErrorStanzaListener. Before a new query installs its listeners, any remembered channel is ended through the existing onErrorRetrieveRooms path, which probably also tears down the old listeners; I still need to check that. Clearing the field in cleanup matters. Without it, a query that already finished normally would get a spurious second error when the next query begins. Ending the old query before registering the new listeners keeps the ordering simple and leaves the comment about registering before sending true.

The second issue is xmppGroupChatMessageListeners. addXmppGroupChatMessageListener runs an identity scan and then adds, which is not atomic. Two threads can both see the listener as missing and both add it. fireXMPPGroupChatMessageListener iterates the live collection while another thread may add or remove, which probably risks a ConcurrentModificationException depending on the collection type. I could swap the collection for a copy-on-write list, but that changes the declaration and its semantics elsewhere. Instead I'll synchronize add and remove on the list itself. The fire method takes a snapshot under the lock and invokes callbacks outside it. That keeps user code from running while the lock is held, which avoids lock-ordering trouble. It also lets a listener remove itself, or add another, from inside its own callback. The identity check and insertion order stay as they are.

One edge case: a listener removed during delivery may still receive the message currently being fired, because it is in the snapshot. That is acceptable. The same pattern might apply to the other listener collections, such as the user state listeners, but I'll leave those for a separate look.

Tests should pin down a few behaviours. Two room list queries issued back to back must leave the first caller with an error Result and the second with the actual reply. A query that completes normally must not later receive an extra error when the next query starts. For listeners, concurrent adds of the same instance must leave exactly one entry. Adding or removing listeners while messages are firing must not throw. A listener that removes itself inside onGroupChatMessageReceived must work.